The bank search in the customer app breaks when the typed bank name or IFSC code contains spaces, ampersands or other special characters. The raw text goes straight into the lookup URL. Such queries should reach the server intact and return matching banks like any other search.

In getBankFromServer, SearchBankAdapter builds the request URL by dropping the user's text into RequestURL.BANK_URL with String.format, then opens it through new URL and HttpURLConnection. Nothing escapes the text first. A bank name such as "State Bank of India" therefore puts literal spaces in the URL. A name containing "&", "#", "?" or "/" changes how the URL is parsed: it may split off into extra query parameters, become a fragment, or alter the path. The request then fails or the server receives a mangled term.

The fix is to percent-encode the query value before formatting it in. Android's Uri.encode suits this because it escapes every reserved character, including "/", and encodes spaces as %20, not as "+" the way URLEncoder does. That works whether BANK_URL puts the term in a path segment or in a query parameter. I still need to check how BANK_URL places the placeholder. A test should check that a name with spaces and "&" comes through as one intact search term.